When the contest list fails to load a page, the error shown to the user is the raw exception message, often a generic HTTP status text, not the explanation the server sent. Users should see the server's own error message where one exists, so failures make sense.

The contest list view model `d` pages through contests, and its catch block posts `e.message` to `j`, falling back to a generic "Something went wrong" string. For an HTTP failure that message is probably the client's status text, not the message the server put in the error body. Other view models that load contests, rooms and dice do the same thing, so I want one shared way to turn a caught exception into the server's reason. That is the `fromServer()` extension in the network package. I call `e.fromServer().message` and keep the same fallback, so no call site needs its own body parsing.

`LoadResult.Error(e)` still receives the original exception, so paging's retry behaviour stays the same. If the body has no readable message, `fromServer()` should return something whose message is the original text or null, and null still reaches the fallback. A test should throw an HTTP error with a message in its body and check that `j` receives that text. It should also check that a plain exception keeps its own message, and that an exception with a null message produces the fallback.